The shared error callback that network subscriptions override is named `a`, which tells a reader nothing about its purpose. Every screen overriding it is harder to read and search. The callback should carry a descriptive name, with every error-handling behaviour left exactly as it is today.

Every request in this fragment passes an anonymous `ErrorConsumer` whose override is called `a(Throwable)`, and each override first calls `super.a(throwable)`. The weekly report overrides then do their own work. One shows the sample when `emptyMode` is set. Another only calls super. The third hides `loadingView`, shows `headerLayout` and hides `reportLayout`. The name `a` is unclear. Anyone scanning a subscription cannot tell it is the error path without opening `ErrorConsumer`. I am renaming it to `onError` in the base class, so each override and its super call has to follow. Otherwise `@Override` fails to compile, or the old super target no longer exists.

Because this is a rename across the whole codebase, I cannot fix only this fragment. Every subclass must move together, including activities like `PAwardHistoryActivity`, which does not call super, and `PChildListActivity`, which calls super after hiding its loading layout. Both orders stay as they are. The bodies stay untouched. What a test should check is that the error branch still runs and produces the same view state, especially the `emptyMode` sample.